MessageListFragment2, the paged list with a footer in the message list, no longer matches the shared fragment base, the view-model helper, the density utility and the footer view that it relies on. Those were renamed across the project. The fragment's visibility and load-more callbacks no longer override anything in the base class, and several helper calls point at names that no longer exist. The fragment needs to build again and keep its current behaviour. That behaviour is: reload when it becomes visible and active, page on load-more, show the footer message when the list is empty, and reuse the inflated view.

At present the fragment overrides setUserVisible and requestNextPage and keeps its inflated layout in cachedView. It builds its view model through ViewModelHelper.getViewModel with a trailing true flag. It pads the footer using DimenUtils.dpToPx(30f) and passes the footer a raw string resource id. After each page arrives it calls showEmpty or hideEmpty, depending on whether the adapter holds any data. The shared types have moved to new names. Sibling fragments such as ChatListFragment and LyricDetailFragment now override onVisibilityChanged, so this fragment's hooks probably no longer override anything. It would then fail to compile, or its hooks would never be called.

The fix is to follow the new names rather than add shims that forward the old names. Shims would leave two vocabularies in the base class, and the other fragments are already moving to the new one. The visibility hook becomes onVisibilityChanged and paging becomes onLoadMore. The view model comes from getViewModelWithFlag, which is probably the helper's three-argument variant, so the flag is kept as it is. Padding uses DensityUtils2.dpToPx. The footer's setMessage now appears to take a string, so I resolve R.string.acv through Profile24XYPHProfileServiceRouter.getString, as other screens already do. The footer's empty and non-empty states map to showDefault and hide. The view cache becomes rootView. I still need to check whether that field is declared in BaseFragment4, and if it is, that nothing else in the base class writes to it.

The behaviour has to stay the same. onVisibilityChanged still records visibility even while the fragment is inactive, and it reloads only when both flags hold. onCreateView still resets offset before returning the cached view, so paging restarts, and it inflates only the first time. onLoadMore keeps asking for the same offset until a matching response arrives, and an empty page still turns load-more off. I also need to confirm that showDefault really shows the message that was set, rather than some other default text.

Tests should cover these cases. A visibility change while inactive does not reload, and a later activation does reload. A second onCreateView returns the same view instance with offset reset to 0. Repeated onLoadMore calls request an unchanged offset. The footer is visible only when the adapter count is 0, and it shows the acv string.